When stopping an audio recording fails, for example because almost nothing was captured, the recorder is not released, the timer keeps running, and the button stays in its recording state. It should instead free the recorder, stop the timer, and reset to its empty initial state.

Right now the stop path sleeps one second, then calls mediaRecorder.stop(), release() and recorderTimer.cancel() in sequence before onRecordingCompleted(). If stop() throws, which MediaRecorder probably does when no valid data was written, the later calls never run. The recorder leaks, the timer keeps ticking and presumably updating the duration, and the view is left showing a recording that produced nothing. The surrounding catch only sees the exception after that damage is done.

I'll wrap just the stop() call in its own try. Release and timer cancel go in a finally so they happen on success and failure alike. On a RuntimeException I zero recordedDuration, set status to STATUS.INITIAL and invalidate(), then rethrow so the outer catch still runs and onRecordingCompleted() is skipped. Doing the cleanup only in the outer catch would also cover the unrelated sleep interruption, which is not what I want. A test should make stop() throw and check that release and cancel still run, the status goes back to INITIAL, the duration is zero, and no completion callback fires.